The teams feature is only partly connected to the main screen today. The Teams tab has no root screen of its own. A notification that points at a specific team, or at the team creation form, opens nothing. Events from elsewhere in the app that ask to go to a team or to start creating one are ignored. Pressing back on the team edit form leaves without first offering to discard unsaved changes. I want all of these entry points to land on the right teams screen, so that notifications and in-app links stop leading nowhere.

Right now `getRootFragment` has cases for `TAB_HOME`, `TAB_STORE` and others but none for `TAB_TEAMS`, so that tab has no root fragment. The notification switch handles `NotificationConsts.Screen.IMPACT_TEAM_MANAGE`. It looks up the `Team` and decides captain status. But `IMPACT_TEAM` and `IMPACT_TEAM_CREATE_FORM` fall through, so `fragment` stays null. The activity subscribes to `UpdateEvent.ExitTeam`, which calls `mainActivityViewModel().exitTeam`. Nothing subscribes to the `GoToTeam` or `ShowTeamCreateForm` events, so those posts are dropped.

The fix is mostly wiring. For the tab root I return `TeamListFragment.getInstance()`. For the team notification I build `TeamHomeFragment.getInstance(data.getTeamId())`, and for the create form `TeamCreateFormFragment.getInstance()`. I use the same fully-qualified class names as the existing manage case. For the two events, I first call `showTeamsTab()` and then `pushFragment`. That way the new screen lands on the teams stack rather than whichever tab happens to be active, and back navigation stays inside Teams.

In `onBackPressed`, the generic `BaseFragment.handleBackPress` check already runs first. The edit form's discard prompt goes through its own `handleScreenBackPress()`, which probably returns something non-null when it has taken over the back press. So I add a separate check after the `BaseFragment` one and before the stack-pop logic. If it returns non-null, I stop there. I should confirm that `handleScreenBackPress` returns null when nothing is dirty, otherwise back would stop working on that form.

Tests should pin down that the Teams tab root is the list. Each of the two notification screens should open the matching fragment with the right team id. Both events should switch to the Teams tab before pushing. Back on a dirty edit form should show the prompt and not pop the stack.